The my-tickets presenter carries a long run of empty override methods under a note saying no file calls them. They make the class harder to read and suggest behaviour that does not exist: a reader sees handlers such as adding to the calendar, opening a barcode finder or selecting a reservation and may assume the presenter deals with them. I want the presenter to hold only the contract members that are actually used. The build should stay clean with no leftover unused imports, and the screen should behave exactly as it does today.

Near the end of MyTicketsFragmentPresenter, just after the openUrl override for UkTravelWarningBannerContract.Interactions and before the companion object, there is a block headed "Contract members no file calls." Every member in it is an override with an empty body. Examples are onAddToCalendar, onOrderSelected, onReservationsLoaded, openBarcodeFinder, openManageBooking, onCollectFromStation, onWidgetChanged, onReservationSelected and onBikeReservationJourneyDirectionSelected. None of them does anything. The comment itself says nothing invokes them, so they are dead weight inside a presenter that is already very large.

My plan is to delete the whole block and keep what surrounds it. That means the openUrl override, the comment above it, and the companion object of resource ids all stay as they are. I considered another option, which is to keep the stubs and mark them more clearly as intentionally unused. That keeps the noise and still misleads readers about which callbacks the presenter serves, so deleting them is the better choice. Giving the stubs real behaviour is also out, because nothing calls them and there is nothing to wire them to.

The main risk is compilation. Removing an override is only sound if the member it overrides is not abstract in any contract the presenter implements. That leaves two acceptable cases. The member may no longer be declared at all, in which case the override currently overrides nothing and has to go anyway. Or the interface may supply a default body. No other file changes alongside this, so before removing anything I need to check each contract that declares these names, one by one. That includes the ticket, ticket body, bike reservation, delay repay widget and banner contracts, plus any others that turn up. If any of them still declares one of these as abstract, removing that stub breaks the build, and the stub has to stay until the interface is trimmed. Where an interface has a default body, I should also confirm the default is a no-op. Otherwise removing the override would quietly change behaviour.

Imports need a matching clean-up. FindBarcodeContext, CollectFromStationContext, ManageMyBookingItineraryCalendarEventInfoModel, ManageMyBookingParcel and ConfirmedReservationsHolder appear to be referenced only by these stubs, so I drop those imports. Other types named in the stubs are still used elsewhere in the class, probably, so their imports should stay. This applies to DelayRepayWidgetModel, TicketIdentifier, TicketOrderDomain, JourneyDomain, Enums, BookingFlow and SustainabilityFeedbackDialogDomain. Whether each of those is still referenced after the removal still needs a look, so the linter does not flag a newly unused import.

On edge cases, some names could also be called through the concrete presenter type rather than an interface, for example from the fragment, from adapters, or from tests. The comment claims no file calls them, but a project-wide search for each name is cheap and worth doing before trusting it. Overloads matter too. For instance, onTicketOpened or setTicketExpanded might exist with different parameters elsewhere in the class. Deleting these particular signatures must not touch those.

For verification, the project has to compile with no new warnings, and the existing presenter tests must pass unchanged. This is a removal of no-op code, so no new test is really needed to pin behaviour. If the contracts give defaults, a small check that the presenter still satisfies each contract and that the banner's openUrl still routes to the fragment would guard against an accidental deletion beyond the intended block.